The find-password screen is written against short, unclear names instead of the libraries the app actually uses. Its imports point at packages like b.a.d.Consumer and c.c.b.Intrinsics, and its calls look like .b(Schedulers.vf()).a(...), Intrinsics.vo() and Intrinsics.c(...). This makes the screen hard to read and keeps it from building cleanly against the real RxJava, RxAndroid and Kotlin runtime names.

The screen should use those libraries' real names and keep working exactly as it does now:
- the same network requests,
- the same threads,
- the same null checks,
- the same toasts and code countdown.

The other activities with the same problem need the same fix.

Right now the activity imports AndroidSchedulers, Consumer, Schedulers and Intrinsics from packages with unclear short names: b.a.a.b, b.a.d, b.a.i and c.c.b. The Rx chains are written as .b(Schedulers.vf()).a(AndroidSchedulers.mainThread()).a(new Consumer() {...}). The null handling calls Intrinsics.vo(), Intrinsics.d(vid, "vid") and Intrinsics.c(x, "str_...").

The logic around these calls is ordinary:
- onClick reads the mobile field. On btn_next it shows loading and calls findPassword(pwd, mobile, code). On tv_getCap with a non-empty mobile it calls sendVerifyCode.
- sendVerifyCode calls sendFindPwdCode. On success it shows a toast, hides tv_getCap and starts a 180 countdown on the sendCode view.
- When the countdown finishes, it shows tv_getCap again with new text and hides the countdown view.

The need is naming, not behaviour. These names do not match the public APIs of RxJava 2, RxAndroid or the Kotlin runtime, so the file reads as noise. It probably only builds if something else in the project supplies those odd packages.

The mapping I am using:
- The first chained call picks the upstream scheduler, so .b becomes subscribeOn.
- The second picks where results arrive, so .a(mainThread) becomes observeOn.
- The final .a with a Consumer becomes subscribe.
- vf() is probably the IO scheduler, so Schedulers.io(). A comment elsewhere in register code says the call is subscribed on the scheduler from b.a.i.a_2.vf(), which I am rewording to Schedulers.io().
- Intrinsics.vo() guards a null before dereferencing, which matches throwNpe().
- Intrinsics.d on a method parameter matches checkParameterIsNotNull.
- Intrinsics.c on a value is checkExpressionValueIsNotNull; the "str_" labels fit that.

I considered a thin compatibility package that keeps the short names and forwards to the real libraries. It would touch fewer lines, but it keeps the unreadable call sites and adds a layer nobody should maintain. Renaming at the call sites is the cleaner choice.

I also want to keep the anonymous Consumer classes with their accept(Object) casts to LoginDAO and ApiResponse. Moving to lambdas or typed generics would widen the change and risk behaviour drift. Likewise the existing explicit null checks on _$_findCachedViewById results stay in place; only the name of the throwing call changes. The branch where mobile is empty on tv_getCap keeps its current path, and the toast text "已发送,请等待" and the retry label "重新获取验证码" stay untouched.

This is not a one-file job. InfoRemindActivity and InfoDetailsActivity carry the same imports, chains and Intrinsics calls, and RegisterOneActivity carries the same chains; all need the same treatment. In InfoRemindActivity, listView.nN() on the pull-to-refresh list becomes onRefreshComplete(). In RegisterOneActivity, the Qiniu zone constant com.qiniu.android.b.a_2.IJ becomes AutoZone.autoZone. The other activities probably share the pattern too, and each one still needs a look. The build dependencies should already include RxJava 2, RxAndroid and the Kotlin stdlib, but that needs confirming.

A test should pin down that behaviour is unchanged:
- The project compiles against the real library packages.
- With the Rx scheduler hooks replaced by trampoline or test schedulers, findPassword and sendFindPwdCode are subscribed on the IO scheduler and their results delivered on the main-thread scheduler.
- A successful sendFindPwdCode hides tv_getCap and shows and starts the countdown.
- The countdown's finish callback restores tv_getCap with the retry text and hides the countdown view.
- onClick with a null view still fails the parameter check instead of proceeding.